When a direct (non-playlist) download runs, the progress bar gets an update posted to the UI thread for every 8 KB buffer that is read. On large files that means a flood of runnables that mostly redraw the same percentage, which wastes main-thread time and can make the UI sluggish during downloads. Progress should update only when the visible percentage actually changes. Playlist downloads should keep showing per-segment progress as they do now.

Right now `copy` calls `showProgress(progress, done, total)` after every buffer write whenever a progress bar is passed and the content length is known. `showProgress` computes `(int)(done * 100 / total)` and posts a Runnable to the ProgressBar. With an 8192-byte buffer, a large download posts thousands of runnables, and most of them set the bar to the value it already shows. The playlist path calls `showProgress` once per segment, which is fine, but it goes through the same done/total signature.

I'll track the last shown percentage in `copy` and post only when `done * 100 / total` differs from it. That caps posts at about 100 per file. Time-based throttling would also work, but the percentage is what the user sees, so it is the natural threshold and needs no clock. Since the percentage is now computed at the call site, `showProgress` should just take the int percent. The playlist loop then passes `(i + 1) * 100 / segments.size()` itself. While I'm here I'll read `Helper.fileExt(url)` once into a local, since it is called twice.

Edge cases: `shown` starts at 0, so the 0% state is never re-posted. `total` of zero or less (unknown length) still skips updates because of the existing `total > 0` guard. If the server sends more bytes than it advertised, the percentage can exceed 100, which the bar should clamp, probably. A test should check that the number of posts to a ProgressBar for a large stream is bounded by the distinct percentages, and that the last post is 100.